Recording a stream has several loose ends. When the stream ends by itself, the recording just stops: the user is not told where the file is, and the media library does not learn about it. When recording fails, the streams stay open. If stopping a recording fails, nothing is shown, not even a message. The volume-up key stops at a hard-coded 15 rather than at the seek bar's real maximum. Reading an asset leaves its stream open. Each search also builds a fresh request queue. After recording, the user should be told the file's location and the file should be made known to the media library.

Right now `RecordTask.doInBackground` declares the output path inside the try block. It opens `AppState.streamUrl` and copies bytes into a `FileOutputStream` until `read` returns -1. At that point it only breaks out of the loop, and the path never leaves the method. The catch logs the exception and returns an empty `StringBuilder`. So whatever runs after the task cannot say which file was written. The test I want needs exactly that: after stop, a toast reading "Done" plus the file path, and a broadcast intent whose data is `Uri.fromFile` of the recorded file.

I'll lift `path` above the try, starting as an empty string, and assign it once the file name is built. When the stream ends normally, I return a `StringBuilder` holding the path instead of breaking. In the catch I first try to close `recordInput` and `recordOutput`, ignoring any error, because either may still be null if the failure came early. Then I return the path, which may still be empty. This matters because pressing stop closes the streams from the UI thread. The blocked `read` then throws, so the stop path normally ends in the catch, not at -1. The path therefore has to come back from both exits. I still need to check what `onPostExecute` does with the result. Probably it has to show the "Done" toast and send the media-scan broadcast for a non-empty path, and that may need adding. The stop button's catch now shows a "Recording not saved" snackbar instead of silently swallowing the error.

The other fixes are small. `onKeyDown` for key code 24 compares the progress against the literal 15. I'll compare against `volumeSeekBar.max` so the key stops at whatever maximum the bar has. The asset reader calls `read` into a byte array and returns a new string without closing the stream, so I'll close it before returning.

`requestApi` builds a new `d.a.b.o` queue, with its disk cache and network, on every search. I'd rather keep one queue in a `searchQueue` field and reuse it. The method already stops the existing cache dispatcher before starting again, so reusing the same instance fits that restart flow. I'll still check that restarting a started queue really behaves, since the comment now says it (re)starts. Caching the queue in the Activity is simpler than a separate singleton and is enough here.

For the test, the existing record test already checks the "Recording Done" snackbar and that the folder holds an `.mp3`. I'll take the single file's path and wait until the latest toast equals "Done" plus that path. The wait is needed because the task finishes on a background thread after stop. Then I'll assert that the first broadcast intent from the application carries `Uri.fromFile` of that file. A test for the volume key reaching the seek bar's max would also be worth having.